On the enterprise customer list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails at the network level instead of returning a server error. Users are left with a stuck list and no way to retry. Any failed load should stop both spinners.

The request callback in MyEnterpriseCustomActivity overrides onError, which calls super and then stops both spinners with enterpriseList.resetHeader() and finishFooterLoading(). The comment explains why both are stopped: the request does not record which refresh started it. The callback has a second failure path, onFailure, which carries a WlqqTaskResult.Status and a message. That path is not overridden here, so a transport failure probably never reaches the list and the spinner stays. The fix is to override onFailure, call super so the base handling still runs, and then make the same two spinner-stopping calls. That means importing WlqqTaskResult.

I could route both paths through a shared helper. With only two calls, repeating them is clearer. The search screens get the same pairing: SearchEntListActivity stops both spinners, and SearchEmployeeActivity only resets the header. A test should simulate a failure, both pull-down and load-more, and check that neither spinner keeps running.